On the playback screens (recorded lessons and MP4), the tool layer does not behave like a player overlay. The play/seek bar sits right under the title bar at the top. The whole layer is filled with the action-bar colour, which covers the video and document beneath it. The view-switch buttons have no container the main screen can find, show or hide as a group. "Doc" and "share" appear even when nothing is being shared. Seeking is coarse. The wanted result is a title bar at the top, the control bar along the bottom, and the video visible between them. A tap should bring up both bars, and the seek bar should span the width.

Right now MainToolLayout is a vertical LinearLayout holding two children: m_ActionBarContainer, then m_WrfBar directly beneath it. Because nothing sits between them, the playback bar stacks under the title bar at the top of the screen. setActionBarBackGround paints the whole LinearLayout, so if the layer is stretched over the video, the entire area turns DKGRAY or the site colour. initWrfExt only makes m_WrfBar visible. It never makes the layer itself visible, so if the main screen starts the layer hidden, the bar stays invisible. The seek bar's maximum is 100.

The layout should follow a simple overlay shape: title bar, then an empty stretch, then the control bar. I'll put a plain View with height 0 and weight 1 between the two bars so it takes the leftover height and pushes the control bar to the bottom. The colour then goes only on m_ActionBarContainer and on the bar's container, leaving the middle transparent. I prefer this to rebuilding the class as a RelativeLayout with ALIGN_PARENT_BOTTOM. It keeps the existing LinearLayout and getActionBarContainer contract intact, and it avoids disturbing whatever callers already assume about the view type. The spacer is not clickable, so taps on it probably still reach the video box underneath. The MP4 test does not exercise that: it dispatches its tap straight to mainview_box to bring the bars up. I should confirm the main screen's tap handling matches.

The main screen finds controls by resource id. I'll wrap m_WrfBar in a RelativeLayout with id wrfplayproContainer and toggle that container's visibility rather than the bar's. The view-switch buttons (doc, share, full screen, exit full screen) go into a RelativeLayout with id main_buttonview, so the main screen can hide or show the whole group. A new edit button, button_intoeditview, joins them, hidden by default. Doc and share start hidden too, because they only make sense while a screen share is running and the main screen turns them on then. Other code that looks up these ids or used to toggle m_WrfBar directly probably needs updating to use the containers, and still needs a look.

The title bar is getting crowded: back, the button group, danmaku toggle and more, all on one row. Default Button minimum widths would push things off a 640dp-wide screen. So makeButton sets both setMinWidth(0) and setMinimumWidth(0) and uses a fixed horizontal padding of 20, so each button is only as wide as its text.

initWrfExt will now make the whole layer visible as well as the bar container. It also raises the seek bar maximum to 1000 for finer positioning. Wherever progress is turned into a play position and back, the code still needs checking so it scales by the seek bar's max rather than a hard-coded 100. Otherwise seeks would land ten times too far and the thumb would pin to the start.

The robolectric test for the MP4 screen should check several things. The surfaceView should fill the decor height and have nonzero width. After a tap on mainview_box and an idle, the seekbar should be shown and wider than 200px. actionBarContainer should have nonzero height. A screenshot helps catch the middle still being painted. Two regressions worth pinning are a bar that is visible but laid out at the top, and a layer that stays GONE because only the inner bar was made visible.